Code generated against the Compose specs holder refers to the start horizontal bias and to the layout node setters for measure policy, composition-local map, composite key hash and modifier. The holder class does not expose these yet, so that code cannot resolve them. The class should make them available as static members.

ComposeSpecsHolder already serves as a static utility surface; near its end is a sneakyThrow-style helper that rethrows a Throwable unchecked. Code that reaches layout constants through this holder needs the start horizontal alignment and the four node setters that Compose layout emission uses. The simplest fix is public static final fields that alias the existing LayoutConstants values: START_HORIZONTAL, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Aliasing keeps a single source of truth, so the holder never creates its own instances that could differ in identity. I use the capitalised names START, SetMeasurePolicy, SetLocalMap, SetCompositeKey and SetModifier, probably to match how call sites spell them.

Static initialisation order matters here. These fields read LayoutConstants when ComposeSpecsHolder initialises, so LayoutConstants must not refer back to the holder during its own setup, or the fields could end up null. That still needs checking. A test should confirm that each field is the same object as its LayoutConstants counterpart and is not null.